The dashboard feed's view model survives rotation, yet it keeps the screen that created it alive after that screen is destroyed, so a closed screen leaks. The feed model should let a closed screen be collected, as the org chart and recognition models already do.

FeedViewModel takes an Activity in its constructor and stores it in the public field `activity`. Because a ViewModel is kept across configuration changes, that reference pins the destroyed Activity and its whole view tree for as long as the model lives. The org chart and recognition models are already tested for letting a closed screen go, and the feed model should meet the same standard. I keep the constructor signature so callers don't change. I store `activity.getApplicationContext()` instead, and widen the field type to Context. The field name stays as it is to limit churn.

Every use of `activity` inside the class and from outside now has to be checked. Anything that needs a real Activity, such as starting activities without a new-task flag, showing dialogs, or inflating themed views, would break with an application context and still needs a look. For the test, I add the feed model to the existing rotation test in DashboardViewModelsTest. The test builds the model with the screen, destroys the screen, and asserts that the weak reference to the screen clears while it keeps the model reachable.